When I edit a data view and then press Cancel, the changes I made to its fields still stick: renamed fields, changed types, defaults and descriptions show up in the view even though I backed out. Cancelling the edit wizard should leave the data view exactly as it was, and edits should only apply when I finish the wizard.

Right now the edit wizard fills wizardData.dataViewFields by adding all of dataView.getFieldDefs() through Arrays.asList, with a raw Collection cast. That puts the very same DataViewFieldDef objects that the view owns into the shared list. The field pages then change those objects in place. So every setName or setFieldType the user makes lands on the live view at once, and Cancel has nothing to undo. Apart from that, the raw cast is ugly in its own right.

My plan is to walk the view's field defs and put a fresh DataViewFieldDef into the list for each one. Each copy gets the name, description, field type, pattern field and default value. That way the pages only touch the copies, and the view only changes when performFinish writes the list back. I probably need to check that performFinish really does write dataViewFields back to the view, since before this the change was a side effect of the edit. I should also check that DataViewFieldDef has no other state these five setters miss, or a finished edit would lose it. A test should edit a field, cancel, and then check that the view's field defs are unchanged. A second test should check that finishing does apply the edit.